The settings test for the theme row only checks that a colour picker dialog appears, and it identifies that dialog by comparing its class name as a string. Nothing checks what happens after the user picks a colour and saves. A regression could go unnoticed: the chosen scheme might not be saved, the theme switch screen might not start, or that screen might never close. I want the test to follow the whole flow: pick a different colour, save, confirm the new choice is stored, confirm the switch screen starts, and confirm it finishes by itself soon after.

Right now `themeRowOpensTheColourPicker` calls `new ThemePickerListener(settings).onColorSelected()`, then asserts that `ShadowDialog.getLatestDialog()` is showing and that its simple class name equals "ThemeColorPickerDialog". That only covers opening the dialog. I'll rename the test to describe the full path. Instead of the string check, I'll cast the latest dialog to `ThemeColorPickerDialog`. A wrong dialog type then fails loudly, and I can reach into the picker.

To make the save assertion meaningful, the chosen index has to differ from what is already stored. I'll read `PickerPreferences.instance.getPrimaryIndex()` and take `(current + 1) % 2`. That assumes at least two primary swatches exist, which I should confirm. I'll set `picker.primaryIndex` directly, the same way a tap on a swatch does. Driving the real swatch view would tie the test to the layout. Both `primaryIndex` and `binding` need to be reachable from the test, and I still need to check that. Then I'll click `binding.btnSave`, idle the main looper in case the save work is posted, and assert the stored index now equals my pick. The preferences object is a shared instance, so the flip-from-current approach also keeps the test independent of earlier tests.

Next I'll take the next started activity from `shadowOf(host)`. I'll assert that its component is `SwitchThemeActivity` and then build that activity from the same intent. I expect the switch screen to close itself after a short delay. I'll advance the looper by 1800 milliseconds and assert `isFinishing()`. I should check that the screen's real delay fits within that window. This needs imports for `TimeUnit`, `PickerPreferences`, `ThemeColorPickerDialog` and `SwitchThemeActivity`, and no production code changes.